The image-picking flow in ChatActivity relies on bare numbers: 103 for the camera/storage permission request, -1 as the success result code, and 203 for the cropper's result. A reader has to decode these magic values, and a comment exists only to explain them. The permission code may also drift out of sync with wherever else it is checked. I want these values expressed through named, shared definitions so the code reads clearly and stays consistent.

Right now the camera button checks CAMERA permission and, if it is missing, calls requestPermissions with CAMERA and WRITE_EXTERNAL_STORAGE and the literal 103. Otherwise it opens ImagePicker.pickImage. In onActivityResult the code only proceeds when resultCode equals -1. It then treats 234 as the picker's result and 203 as the cropper's. The comment above that block exists because these numbers mean nothing on their own.

For the success check, the framework already provides RESULT_OK, which ChatActivity inherits, so I use that. For the crop result, CropImage already exposes CROP_IMAGE_ACTIVITY_REQUEST_CODE. Using the library's own constant is better than a local copy because it follows whatever value the library actually sends. For the permission request there is no platform constant, so it belongs in the project's Constant helper as MY_PERMISSIONS_REQUEST_CEMERA_OR_GALLERY. That means importing com.cyvirix.helper.Constant. I still need to confirm that this field exists there with value 103. I also need to check whether onRequestPermissionsResult, or any other place, compares against 103, and switch it to the same name so a request and its check cannot diverge. I leave 234 alone for now, since it comes from ImagePicker's own flow and I haven't confirmed it has a public constant.

Behaviour should not change. Each replacement must resolve to the same value as the literal it replaces. A quick check is worth doing: grant the permission, pick an image, confirm the crop result still arrives, and confirm a cancelled pick or crop is still ignored.